The class holding login state, the session token, the current user and URL parameters from deep links is called AppConfig3. The name says nothing about what it holds, and it is easy to confuse with AppConfig2, which sits next to it. Callers in activities, receivers, services and the application class read poorly because of this. The class should get a name that describes its session role. Every caller should then use that name. Behaviour must not change.

Today JumpActivity handles an incoming deep link URI. If the user is not logged in and the URI carries cmd=login, it saves a Self with the given username. It then saves any token parameter, clears the token when tokenstate is "1", and stores the query string after the "?". All of this goes through static methods on AppConfig3. Other code calls the same class: isLoggedIn guards in receivers and services, saveSelf in the login flow, setInitialized in the application, and the take-photo guide flag. The name carries no meaning and sits next to AppConfig2.

I will rename the class to SessionConfig and leave its static method signatures alone, so each call site only needs a new import and qualifier. I could split the class by concern or fold it into AppConfig2, but either choice would move persistence keys and risk changing stored state. A straight rename keeps the storage and behaviour as they are. One oddity: the take-photo guide flag is not really session data, but moving it is a separate job.

Besides the callers I already know about, I have to find every remaining reference, probably including tests, reflection or ProGuard rules that name the class. The build has to succeed with no AppConfig3 references left. A test should check that JumpActivity, given a login URI with a token, still saves self, token and URL params through SessionConfig. It should also check that tokenstate=1 still clears the token.